Each plugin's tests switch its gated features on through a helper of that plugin's own. The poll tests use one helper, the group-note tests use another, and each suite has to remember to reset it afterwards. The state leaks between tests and the suites drift apart. I want one test-only switch on the IM test double that every plugin test uses to turn those features on. It should return to its default for every test on its own, so no suite has to clean up after itself.

Right now PollJobsTest calls PollCallbackHelper.setAbilityEnabledForTest(true) in bobVotesFirstOption and createPollSendsItToTheGroup. An @After method, unpaidAgain, turns it back off. GroupNoteJobsTest instead calls CallbackUtils.setAbilityEnabledForTest(true) in its @Before. Both GroupNoteJobsTest and PluginJobsTest also call V2TIMManager.resetForTest() at the start of each test. So there are two plugin-private flags plus a manager reset, and every suite has to wire them up correctly by hand.

I'll move the gate's test state onto the V2TIMManager double and expose V2TIMManager.setCommercialAbilitiesForTest. Each plugin's helper should then probably read that one state, so the per-plugin setAbilityEnabledForTest methods and their imports can go. I'd rather not keep both per-plugin setters and add a global one, because two sources of truth is exactly how the poll and group-note suites drifted. With the state on the manager, a reset at the start of each test can clear it along with everything else. Then the @After in PollJobsTest becomes unnecessary and so do the explicit resetForTest() calls in the suites. I still need to check that the reset really happens once per test, probably in AppTestBase. Otherwise an enabled switch would carry into the next test.

Apart from these suites, the plugin helpers and the manager double change too. Any other caller of the old setters still needs a look. A test should cover three points: a poll created with the switch on reaches the group, a vote works, and a fresh test starts with the switch at its default even when the previous test turned it on.